Screens inset their bottom buttons and toolbars from the system bars through an in-house ViewAttacher helper. Each screen calls it through a different mix of builder entry points and method names. Move this geofence-permissions screen and its siblings to one maintained, consistent way of padding views clear of the system bars. The Next button must keep clearing the navigation bar.

In GeofencePermissionsFragment, the Next button (bNext) gets its navigation-bar inset from ViewAttacher.builder().withInsetTypes(navigationBars()).applyTo(bNext). Across the project the same helper shows up as create(), builder, Attacher.create(), insetBottom, fitBottom, withBottomInset and more, so any reader has to guess what each call does. Rather than tidy that wrapper, I'm moving everything to Insetter. Insetter.builder() names the padded edge explicitly with paddingBottom or paddingTop and finishes with applyToView. The sibling screens (TimelineView, WifiZoneEntryFragment, VirtualFencesActivity and others) change in the same way.

The main edge case is the direction. withInsetTypes doesn't say which edge it pads. I'm reading it as the bottom, because the button sits at the foot of the screen and navigation-bar insets are what's wanted. I still need to confirm the button doesn't depend on left or right padding in landscape. Only the import and that single call change. A test, or at least a manual check, should confirm that the button's bottom padding equals the navigation-bar inset when the screen draws edge to edge.